The camera screen still calls the GPU image library, the fragment manager, the local broadcast manager and the image loader through short, unclear names (such as l0, z, b.m.a.a, c.c.a.b.d) that do not match those libraries' public APIs. It will not build against the current dependencies, so nothing else can move forward. It should use the libraries' real calls and keep its behaviour: preview filters, zoom, recording, photo saving, the gallery thumbnail, the remove-ads screen and the ad broadcasts. The grid button is also backwards: turning the grid on shows only the target.

The activity builds its preview chain in setupFilters from types named n, o, l0 and z. It drives recording through zoomFilter.a(...) and zoomFilter.l(), and it pauses the view with gpuImageView.b(). It opens the remove-ads screen through l().a() and an androidx.fragment.app.i, registers the ad receiver through b.m.a.a.a(this), and loads the gallery thumbnail through c.c.a.b.d.b(). None of these names mean anything when reading the code, and they do not resolve against the library versions the project now uses. The support classes around this screen are being rewritten against the public APIs: MediaStorage, NVApplication with its image loader setup, AdManager, and RemoveAdsFragment, which now overrides onDestroy and uses isAdded. This screen has to follow.

The mapping comes from what each call does at its call site. The filter that gets a 4x4 matrix in applyZoom is GPUImageTransformFilter, set with setTransform3D. The filter given a path, size and rotation, and later stopped, is GPUImageMovieWriter, driven by startRecording and stopRecording. The group is GPUImageFilterGroup over a List<GPUImageFilter>. The pause is onPause. The fragment code becomes getSupportFragmentManager().beginTransaction(), then add, addToBackStack("") and commit, in the same order as before. The receiver calls become LocalBroadcastManager registerReceiver and unregisterReceiver. The thumbnail uses ImageLoader.getInstance().displayImage. NVApplication now initialises that loader, and MediaStorage.getLatestFile returns a file URI it can show. I keep the field name zoomFilter even though it now holds the movie writer, so the recording code stays the same. The effect dialog is moved to showEffectList and setListener. I still need to check that those are the dialog's real method names.

Photo saving changes the most. The old gpuImageView.a(...) took the folder, file name, orientationDegrees and a callback that fed onMediaSaved directly. The library's saveToPictures takes the folder, the file name and a listener that receives a Uri, so I build the File from the public Pictures directory plus folder and fileName and pass that to onMediaSaved. MediaStorage.refresh reads the same Pictures/<folder_name> path, so the gallery and the thumbnail see the same file. saveToPictures takes no rotation argument. I still need to check that saved photos come out upright in every device orientation.

The grid bug is small but real. setShowOnlyTarget(showGrid) hides the grid lines exactly when the user asks for them, while gridButton shows the opposite state. Negating the argument lines the overlay up with the button.

Some edge cases need care. stopRecording runs both from the recording toggle and from the pause path when recording is still true. In both places recording is cleared first, so I must keep that order, otherwise stopRecording could run twice. Unregistering the receiver stays inside its try/catch, so a teardown without a matching register does not crash. The gallery thumbnail is only loaded when getLatestFile is not null, which covers an empty folder. GalleryActivity sends SHOW_AD_ACTION when it finishes, and this screen must have registered for it by then.

Tests should pin down a few things. Toggling the grid on shows the full grid and leaves the button selected. A photo taken ends up at Pictures/<folder_name>/<timestamp>.jpg and becomes MediaStorage's latest file. Starting and stopping a recording adds the video and re-enables the gallery and camera-switch buttons. The remove-ads fragment is added to adRemovalContainer and leaves on back press. A SHOW_AD_ACTION broadcast reaches adReceiver while the activity is alive and stops reaching it after destroy.